After buying insurance, the policy PDF saved to app storage fails to open or share: the viewer gets a raw file:// link, which other apps refuse or cannot read. The saved policy should open and share from a link other apps can use, so users can see and send their policy.

After the policy is saved, PolicyHomeViewModel builds a SharePdfPresentationModel from Uri.fromFile(file).toString() and hands it to onNavigateToPdf. That gives a plain file:// URI. On current Android, passing such a link to a share intent or to another app probably throws FileUriExposedException or leaves the receiver unable to read a private file. This is most likely why opening or sending the policy breaks. I'll switch to FileProvider.getUriForFile(context, "${context.packageName}.provider", file), which gives a content:// URI that can be shared once read permission is granted. I'll drop the android.net.Uri import, since nothing else here seems to use it.

The authority string has to match a provider declared in the manifest. Its file-paths resource must also cover the folder the file is written to, or getUriForFile throws IllegalArgumentException. That still needs a look. So does whether the share side adds FLAG_GRANT_READ_URI_PERMISSION, and whether the PDF viewer reads the content URI through a ContentResolver rather than as a file path. A test should check that the model's link uses the content scheme and the package-based authority, and that the viewer still renders the PDF and can share it.